The upcoming-classes list in UpcomingTabFragment colours the "今日！" alert with a bare ARGB hex literal. Such magic numbers are hard to read at a glance. The same-day alert should keep its red colour, but the value should be stated in a readable, self-describing way so the intent is clear to maintainers.

When daysDiff is 0, the list item holder shows tvAlertMsg with the text "今日！" and calls setTextColor with 0xFFFF0000. That is opaque full red, but a reader has to decode the hex to know it. Android's Color.RED is that exact int, so using it changes nothing on screen and states the intent. The same cleanup fits elsewhere. The calendar's EventDecorator gets 0xFF00FF00, which is Color.GREEN. The day-count helper divides by 86400000.0, which is DateUtils.DAY_IN_MILLIS cast to double.

I'd rather use the framework constant than move the colour into a colors.xml resource. A resource needs a Context and resolves through ContextCompat, which is more churn than a naming fix calls for. The file needs an android.graphics.Color import. The "明天" branch and the rest of the binding logic stay as they are. A test, if any, need only check that the today alert text colour is still 0xFFFF0000.